The quick-reply test claims that a second chat reads the reply groups from the cache without asking the server, but nothing proves it, since the server is still running when the second chat opens. The test should show that the groups come from the cache. It should also close the customer through a shared static helper, the same way the other chat tests now do.

Right now the last part of the test builds a second HelpDeskChatActivity and reads the adapter count of the recycler view inside other.quickReplyView, expecting 7. The HelpdeskServer stays up, so the number would also come out right if the second chat fetched the groups again. The comment claims something the test does not check. The fix is to call HelpdeskServer.stop() before building the second activity. Then I drive it the way a user would: click quickReplyButton, idle the main looper for 200 ms, take the latest popup window from the application shadow, and read the count from its quick_reply_recycler_view. Reading through the popup checks what the user actually sees, not just an internal view field. If the cache were skipped, the request would fail and the count would not be 7.

The @After teardown currently creates an InviteRatingTest instance and calls closeCustomer() on it. The new order and waiter-switch tests call a static InviteRatingTest.close(), so I switch to that. I should check whether close() still works after stop(), or whether the server is restarted for the next test. That probably depends on HelpdeskServer.